The normal customer list screen subscribes to RefreshCustomerEvnet on RxBus and never unsubscribes. After the screen closes, later events still call refresh() on a destroyed activity and keep it in memory. The listener should stop when the screen is destroyed. The VIP customer list has the same problem.

In initView, CustomerNormalActivity calls RxBus.getDefault().toObservable(RefreshCustomerEvnet::class.java).subscribe { refresh() } and throws away the result. The lambda holds a reference to the activity, so each activity instance stays subscribed after it finishes. Each time the screen reopens, another subscription is added, and one event then refreshes every old instance. I want to keep the Disposable that subscribe returns and dispose it in onDestroy, before calling super.onDestroy(). I'll store it as a nullable dispose callback, call it once, and then set it to null, so a second onDestroy, or one that comes before initView ran, does nothing.

I'm not sure whether BaseListActivity already has a CompositeDisposable or a lifecycle helper I could use instead. Checking that is worth doing, but a local field keeps the fix small. CustomerVipActivity needs the same fix. A test should destroy the activity, post a RefreshCustomerEvnet, and check that refresh() is not called. It should also check that a live instance still refreshes.